The overlay permission request in OverlayPermissionCallback goes through an unclear helper (r0_2 with methods a0, q, s) that is hard to read and maintain. It should use the permissions library's own readable API, so the code says plainly what it requests. The behaviour should stay the same.

Right now requestOverlayPermission, when the user accepts, calls r0_2.a0(activity), then q(...) with SYSTEM_ALERT_WINDOW, then s(...) with an OverlayGrantedListener. When the user declines, it calls OfferDetailActivity.goToStep. The chain is probably a builder: it binds the activity, adds the permission and starts the request with a callback. The one-letter names hide that, so a reader has to guess. I'm switching to XXPermissions.with(activity).permission(...).request(listener). It keeps the same three steps and the same listener, and the decline branch stays as it is. I'm not adding a wrapper of my own, because the library's names already say what each step does.

The same r0_2 usage shows up in FloatAuthorizationCallback, AppAuthorizationCallback, TaskDetailViewModel, UploadAvatarPop and GroupJumper. Except FloatAuthorizationCallback, they also use r0_2.j for granted checks, which maps to XXPermissions.isGranted. They all move together so the tc.r0_2 import can go everywhere. A test should check that accepting asks for SYSTEM_ALERT_WINDOW with OverlayGrantedListener, and that declining still advances the step.